The project window has no way to look for a newer release. Its Help menu offers no "Check for Updates" or "Check for Latest Build", and nothing checks automatically when it is due, so users stay on old builds unless they notice a release themselves. Once the licence has been accepted and the project window opens, users should get both Help items and a background check when one is due. Windows opened without an evaluated licence, as some tests do, should open exactly as they do now, with no update items and no check.

Right now `openProjectWindow` logs the step and returns `AppController.open(display, workingCopy, notifications)`. The controller has no update checker, so the Help menu never gets the update actions, and no automatic check runs at start-up. `AppController` is gaining an overload of `open` that takes an `UpdateChecker` and a `LicenseTransport`. When the checker is non-null, it wires `CHECK_FOR_UPDATES` and `CHECK_LATEST_BUILD` into the frame's config. The old three-argument `open` passes nulls, so other callers keep working. The missing piece is building the checker here and passing it in.

The bootstrap already holds what the checker needs: `activationSettings`, `AppConfig.build` and `AppConfig.releaseDate`, the shared `executor`, `paths.getSettingsRoot()` and `notifications`. Together these make the `UpdateContext`. The transport is an `HttpLicenseTransport` whose agent string is the product token plus "/" plus the version, with a 15000 timeout. The update URL comes from `UpdateChecker.buildUpdateUrl`, passed through `resolveUpdateUrl`. The checker also needs the licence summary, and `licenseManager` is null when a test opens the window directly without evaluating a licence. In that case I pass no checker, so no Help items are added and no check runs. The alternative would be to always build a checker with some empty summary. That would add menu items that cannot work and would start network requests in tests.

I run `checkIfDue(executor, transport, Map.of())` only after `AppController.open` returns, so the project window already exists when a result is reported. Giving it the executor should keep the SWT thread free, but that still needs a look. Tests should pin down two things. A window opened without a licence shows neither update item and starts no check, as in the new preference test that calls `openProjectWindow` directly. A window opened after licence evaluation shows both items.